The job tests each reset leftover static state by hand before every test, and each class resets a different subset. One class might reset the toast, another the ButterKnife debounce flag, another sticky events or the login dialog. Tests then pass or fail depending on which test ran before them. Every test should start from the same clean state.

Today CreditApplyJobTest's @Before method only calls ToastUtil.getToast on the Robolectric application. It does this so the shared toast exists before the first message. It leaves ButterKnife's DebouncingOnClickListener.enabled flag alone. That flag is switched off by a click and set back by a post, and a test that ends right after a click can lose that post. The method also leaves a sticky EventBus tab event that could switch MainActivity, and a stale StringResponseListener.loginDialog. Other classes reset other subsets: CartJobTest does toast and debounce, AccountJobTest does toast, dialog and sticky events, and some classes call TestState.reset.

I am putting all four resets in one AppDriver.prepare that every job test calls from @Before, so no class can miss one. The toast creation stays last, after the other resets. In this class the ToastUtil import and the comment go away. A test should pin down that a click right after another test's final click still registers, and that the first toast text is shown, not left empty.